There is no test proving that a fan who already holds a ticket for an event that is not yet live sees the ticket as purchased. The event details button should show "ticket purchased" and should not be clickable. Without such a test, a regression could let fans buy the same ticket twice.

EventsTest already drives the app through Screens.signInToMain and eventsTab, opens events, and checks the media player once playback is possible. What it does not pin down is the details screen for an event the user has a ticket for but that has not gone live. I want a test for that state: ben@fans.test opens "Acoustic Night", which the fixtures probably set up as ticketed for ben and not live. That is worth confirming in the test data rather than assuming.

The test starts LiveVideoServer, as the other tests do, so the setup stays the same. It looks the event up with list.titles().indexOf rather than a fixed position, so reordering the list will not break it. It then checks two things on buttonEventDetails. The first is that the text equals the R.string.ticket_purchased resource, read through main.getString so locale changes do not matter. The second is that isClickable is false, so the button cannot start a second purchase.